The age screen, where users pick a birth date and save their age, is hard to read and maintain. Its calls to the date picker builder, the toast helper and the age preference go through unclear single-letter names, so nobody can tell which argument sets the theme, the title, the day spinner, the default date or the date bounds. The screen should read in terms of each library's real, named API while behaving exactly as it does now.

Today the click handler builds a SpinnerDatePickerDialogBuilder and chains calls named a, b and c with mixed arguments: a style resource, two booleans, and three date triples. Only position and argument type hint at meaning. The toast comes from a class imported as p.a.a.a.c, and saving calls Pref.User.setAge(lastAge). These names are unclear and probably do not match what the libraries publish. Sibling code is moving the same way. BilingualStatus builds its hash with HashCodeBuilder and writes Pref.key as a property, so this screen should follow suit.

I map each call by its arguments. The style resource is the spinner theme. The two booleans are, in order, showTitle and showDaySpinner, both true. The first triple, the last picked year, month and day, is the default date. The triple built from now is the max date. The fixed 1900, 0, 1 is the min date. Months stay zero-based, as Calendar.MONTH already is, so no value changes. The toast becomes ToastCompat.makeText with the same message and Toast.LENGTH_SHORT. The age save becomes a property assignment, Pref.User.age = lastAge. That assumes Pref exposes age as a Kotlin property now, which I still need to check. I am only renaming, not restructuring. The try/catch stays as it is: if the save throws, neutralAgeScreenIsOpened is skipped and only the toast shows, and onBackPressed runs either way.

A test should pin down the dialog: it opens on the last picked date, it cannot go past today or before 1 January 1900, and it shows the title and the day spinner. It should also check that confirming stores lastAge, that a failing save shows the Vietnamese error toast, and that the screen closes in both cases.